The main activity is hard to read because many types are written out with their full package names inline. Handler, Looper, Insets, RenderProcessGoneDetail, AssetFileDescriptor, ByteArrayInputStream, Pattern, ViewGroup, ResolvingDataSource, VideoFrameMetadataListener, MediaFormat, SSLException, ProtocolException, Context, IOException, Iterator, OutputStream and ByteArrayOutputStream all appear this way, while the rest of the file uses imports. The wanted outcome is that these references use short names backed by ordinary imports. Behaviour must not change. Sibling classes that do the same thing, such as View in the multiview playback and JSONException in the managed playlist class, should be cleaned up in the same way.

Today the activity mixes two styles. Most types come in through imports, but a scattered set is spelled out with full package names at the point of use. Examples are the progressHandler field built from android.os.Handler and android.os.Looper, the androidx.core.graphics.Insets local in the window insets listener, and the java.util.regex.Pattern.quote call in the progress scope check. Others are the android.view.ViewGroup focusability constants around the preview and fullscreen switch, and the java.io.IOException throws in the open-player validation. Nothing is broken, but those lines are long and noisy, and it is hard to see what the file depends on from the import block alone.

The fix is purely mechanical. I add an import for each fully qualified type and shorten every use site. IOException, InputStream and HttpURLConnection are already imported, so the java.io.IOException spellings only need shortening. The new imports are Context, AssetFileDescriptor, MediaFormat, Handler, Looper, RenderProcessGoneDetail, Insets, ResolvingDataSource, VideoFrameMetadataListener, ByteArrayInputStream, ByteArrayOutputStream, OutputStream, ProtocolException, Iterator, Pattern and SSLException. I keep them in the existing grouping: android, then androidx, then java, then org.json.

I have to watch for name clashes, because a wrong import would silently bind a different class. Handler and Looper only come from android.os here. Insets must be the androidx.core.graphics one; android.graphics.Insets is not imported, and Color is the only android.graphics import. MediaFormat must be android.media rather than a media3 type, since the listener signature needs the platform class. Context has to resolve to android.content.Context, because the reflective getMethod lookup on MediaCodecInfo relies on the exact parameter class. Iterator from java.util fits what JSONObject.keys returns. Before settling these, I still need a look at the rest of the file to confirm no nested class or other import already claims any of these simple names.

Two places are easy to get subtly wrong. The first is the onRenderProcessGone override: shortening its parameter type must not change the signature, or it would stop overriding. Since it is the same class, it does not. The second is the retry classification loop, where SSLException and ProtocolException must still be javax.net.ssl and java.net respectively. Otherwise errors that should not be retried would start being retried.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. MultiviewPlayback gets an android.view.View import for its visibility calls. ManagedPlaylistPlayback imports JSONException for its catch. In YouTubePlayback, the qualified YouTubePlayback.this.hideCustomView() inside the anonymous WebChromeClient becomes a plain hideCustomView() call. That is only valid if WebChromeClient has no method of that name, because otherwise the unqualified call would resolve to the anonymous class instead. I believe it has none, but I should confirm.

There is no behaviour to test, so the check is that everything compiles and runs as before. A clean build confirms that every short name resolves. Beyond that, the existing playback paths are worth a quick manual pass, since they exercise the touched spots most directly: opening the player, switching between preview and fullscreen, forcing a network error to see the retry decision, and the access check in the open-player flow.